The page-level analytics events, including ApplicationInstalledPage and siblings such as ShareProductPage and CheckoutHalted, currently extend AnalyticsEvent3 and its EventParams. They should extend AnalyticsEvent2 instead, so that every event is handled through one shared base class and its tracking contract.

Right now ApplicationInstalledPage extends AnalyticsEvent3, and its inner State extends AnalyticsEvent3.EventParams. State holds a single ApplicationInstalledEvent and an empty params map. Many sibling events have the same shape, among them GiftCardRemovedEvent2, ProductClickedEvent, CheckoutStartedEvent2 and ModalOpenEvent2. I want all of them on AnalyticsEvent2. The simplest, consistent fix is to switch both the outer superclass and the inner EventParams parent to AnalyticsEvent2. I'm adding an explicit import of unnamed.AnalyticsEvent2 even though the class is in the same package. I'm not adding adapters or keeping dual inheritance.

The bodies stay as they are. The pageState object and the empty map still get built once per State. What I still need to check is whether AnalyticsEvent2.EventParams declares the same abstract members that State currently overrides, and whether callers type anything as AnalyticsEvent3. A test should confirm that ApplicationInstalledPage is an AnalyticsEvent2, and that its params still return the same event instance and an empty property map.